In the Magic Workbench GUI, players can place items into the result slot at index 8. They can do it by hand, and shift-clicking from their inventory can also push stacks into it. That slot should be output-only, so players can neither insert items into it nor have shift-click send items there. Only the eight input slots should accept items.

Right now the menu creates slot 8 at position 130, 30 as a plain SlotItemHandler, the same as the input slots, so it accepts any stack. The quick-move handler is also wrong. When the clicked index is 9 or higher, meaning a player inventory slot, it calls m_38903_ with the range 0 to 9. That range includes slot 8, so shift-clicked items can end up in the output. The reverse direction, from the container to the player inventory, uses 9 to f_38839_.size() and is fine.

I'll fix both paths. For manual placement I'll override m_5857_ (the may-place check) on slot 8 with an anonymous subclass that always returns false. Taking items out should still work because pickup isn't affected. For shift-click I'll change the upper bound to 8 so only slots 0 through 7 receive items. The bound needs its own change because I'm not certain m_38903_ respects m_5857_. A test should check three things: clicking or dragging a stack onto slot 8 is refused, shift-clicking from the inventory fills only slots 0 to 7, and shift-clicking out of slot 8 still moves its contents to the player.